The dialog factory only accepts a message string for its confirm dialog, so callers holding a string resource must resolve it themselves. There is also no way to get a dialog that simply informs the user, with a resource title and message, while some work runs, and that only the calling code closes.

The factory keeps an `activity` field and guards it in every builder with `Intrinsics.throwUninitializedPropertyAccessException("activity")`. Its confirm dialog comes from a `createMessageDialog` that takes the text itself. I am adding an overload that takes a resource id. It resolves the id through `activity.getString` and delegates to the string version, so only one place builds the confirm dialog. For the informing case I am adding `createDialog(titleResource, messageResource)`. It returns a new `InfoDialog` that sets the title and message and calls `setCancelable(false)`, so back presses do not close it and the code that opened it has to dismiss it.

Both methods copy the same null guard. An unset activity then fails the same way it does in the other builders. I return the dialogs without showing them, which leaves the timing to the caller.

A test should check three things. The confirm dialog shows the resolved message text. The info dialog carries the given title and message. The info dialog stays open until it is dismissed in code.